When the server sends several notifications at once, only some of them reach the user. The main screen tries to show every waiting notification immediately, but the snackbar queue keeps only the last one waiting, so earlier snackbars are silently dropped. Other notifications, such as the pending-tasks sheet or the account-approved dialog, pop up over snackbars that are still on screen. Notifications should instead show one after another: each waits until the snackbar before it has gone. That way nothing the server sends is lost and the user can read each one.

Today `NotificationUIManager.showWaiting` runs through every queued `AsyncToastMessage` in one pass. It removes each message and hands it to `showAsyncToastSnackbar`, so all of them are asked to appear at once. `NotificationSnackbar.show` keeps only a single static `s_waiting` reference. It clears that reference as soon as the snackbar is shown or dismissed. Its comment says Material holds a waiting snackbar only weakly. Material's manager also keeps only one next snackbar behind the current one. When a third snackbar arrives, the second is replaced, and that notification never shows. Messages shown as a sheet or a dialog do not wait at all, so they land on top of a live snackbar.

I could keep feeding Material's queue and hold more references, but that queue cannot hold more than one waiting snackbar, so the fix has to live in our own waiting list. Instead, `NotificationSnackbar` will track the notification that is showing or waiting to show as `s_current`, and keep it until it is dismissed. It will also remember the root view of the screen it was made for, and expose `isShowing(view)`, which compares that root with the given view's root.

`showWaiting` checks `isShowing(activity.snackBarView())` before taking each message and returns early if a snackbar is up. The rest stay in `s_waitingMessages`. When a snackbar is dismissed and it is still the current one, its callback clears `s_current` and calls a new `showOnTop`. That method holds the top-activity lookup that `show` currently builds inline, and `show` will now just post it to the main thread.

Some edge cases need care. The dismissal check compares against `this`, so a stale callback from an older snackbar does not clear a newer one. The root-view comparison means a snackbar on another screen does not block this one. A non-snackbar message, such as a dialog, does not set `s_current`, so the loop carries on to the next message. It only stops once a snackbar is actually showing. If the top activity is not resumed when the dismissal fires, the guards in `showWaiting` still return early. Whatever resumes that screen probably calls `showWaiting` again; I should confirm that. The `onShown` forgetting goes away, because the reference now has to live until the snackbar is gone.

The presenter test has to change its order. After login, the first snackbar, "Statements of U1234567 for last month are ready.", should appear. Then "AAPL crossed 170.00 in U1234567." should appear, and while it is on screen `AccountApprovedDialog` must not exist yet. The more-sheet action should still open `PortfolioContainerActivity`. Only after that, with the main looper idled in small steps until the snackbars time out, should the pending-tasks sheet and the approved dialog appear. Their texts and buttons should be unchanged, and the last-shown pending-tasks time should be recorded. The test doc comment should also say that notifications show in turn.